Creating a meeting from the meeting list opens the meeting screen through an unclear helper, `l_2.H`, imported from a `androidx.media3.common` package that has nothing to do with meetings. The new meeting should open directly on the meeting screen, with its room id, meeting id and a flag marking it as a fresh creation.

Today `CreateMeetingJob` calls `repository.createMeeting()`. On success it reads `roomId` and `meetingId` as strings from the JSON and passes them, plus `true`, to `l_2.H`, which returns the intent to start. What that helper does with these values is unclear from its name. Its home in a media3 package makes the meeting flow depend on an odd import. I plan to build the intent right here with `Intent(meetingListActivity, MeetingActivity::class.java)` and extras named `roomId`, `meetingId` and `creationEntry`.

`MeetingActivity` probably reads those keys, but I still need to check that before relying on them. The main-screen `createMeeting` opens meetings the same way, so it should get the same explicit intent to keep both entry points matching. The existing rule that both fields must be strings stays as it is. A test should confirm that the started intent targets `MeetingActivity` and carries both ids along with `creationEntry` set to true.